The integer codes of the entry-source enum (the field that records how a consolidation entry was created) are out of line with the values the rest of the system expects. Entries created from equity worksheets and by equity auto-generation have their codes swapped. So do entries from adjustment journals and from business rules. Equity-linkage entries carry a code that other places do not recognise. The source therefore shows up wrong or fails to match when filtering or displaying entries. Please realign the codes so each source maps to its agreed number.

Today EntrySourceEnum gives each source an int value and a multi-language label. The current assignments are INVAUTOCREATE 2, INVSHEETCREATE 5, JOURNALCREATE 8, RULECREATE 9 and INVLINKAGECREATE 10. The agreed codes are different. Equity worksheet generation should be 2 and equity auto-generation 5. Business rules should be 8 and adjustment journals 9. Equity linkage should be 11. Since the stored value is what gets persisted and compared, every lookup from a stored 2, 5, 8 or 9 returns the wrong constant, and labels and filters go wrong with it.

The fix is to change only the int arguments. The constant names and the MultiLangEnumBridge keys (EntrySourceEnum_1, _4, _7, _8, _9) stay the same, so translations still attach to the same meaning. I won't rename or reorder the constants, because any code that refers to them by name should keep working untouched. I'm deliberately leaving 10 unused. I don't know what, if anything, is meant to take that code, so I won't invent a constant for it. The value is probably also the key in a value-to-enum map built via Collectors, so I need to confirm the new set has no duplicates. It doesn't: 1 through 9 and 11, each used once.

Anything already saved with the old codes would now decode to the swapped source. I need to check whether existing data, hard-coded literals elsewhere, or form-side combo options use these numbers, and whether a data upgrade is needed. The SystemVarsEnum string change belongs to the same alignment effort. A test should pin each constant to its value, check that the codes are unique, and check that a lookup by 2, 5, 8, 9 and 11 returns the intended constant.